The live-room presenter no longer compiles now that the shared presenter lifecycle lives in a base class and also in an interface with default methods, and the network callbacks it passes are declared as interfaces. The live screen must build again and behave as before. Polling runs only between resume and pause. After release, late callbacks no longer reach the view. Liking a stream and fetching the current snapshot image still log and store their results. The presenter must also accept a missing bitmap, as the contract now declares.

LivePrst extends ActivityPresenter and implements LiveIndexContract.Presenter. ActivityPresenter is an abstract class that implements BasePresenter, which declares init, onResume, onPause and release as default methods. The contract probably inherits those defaults as well. Kotlin then sees two inherited implementations of each lifecycle method, so a plain super.onResume() is ambiguous and does not compile. I have to choose a supertype, and it has to be ActivityPresenter, not the interface. ActivityPresenter.release() nulls mvpView, and isActive() depends on that. The interface default does nothing, so picking it would quietly leave isActive true after release. TVHomePresenter has the same problem with FragmentPresenter, and I fix it the same way there.

ResponseCallback and LiveModel.getNowImageCallback are interfaces now. The object expressions must drop the constructor call, or Kotlin rejects them. The overridden method signatures stay the same. LiveAccountPresenter needs the same fix for AccountInfoCallback. addNewBitMap takes Bitmap? because the contract probably declares the parameter as nullable now, and a non-null override would not match. The body already assigns the value straight to mLiveInfo.newImg, so a null simply clears the stored image. That field has to accept null, which I still need to check.

Ordering inside the lifecycle methods stays as it is. The base call comes first, then polling starts or stops, and release still nulls mView and cleans the model's requests. A test should check three things. After release(), isActive() returns false. onResume starts the refresh task and onPause stops it. addNewBitMap(null) goes through without a crash when mLiveInfo is set.